On the points history page, pulling down to refresh reloads the history list, but the points and wallets numbers at the top still show the stale values. After a wallet is added, the page should show the updated points without leaving and returning.

Today loadHistory reads the points and wallets count from AppConstant.userResponse, puts them into the binding, and then fetches the history. Nothing refreshes the user on a pull-down, so those numbers stay whatever they were. MainpageActivity already has a place that saves a reloaded user and updates its toolbar counts. That looks like the path to reuse. I'll have loadHistory ask the activity to refreshUser once the connectivity check passes. Then, where the activity applies the new user, it can look up the fragment in main_content and, if it is a PointsHistoryFragment, tell it to redraw. For that I'll split the binding update out of loadHistory into a public showUser method. The cast of getActivity() to MainpageActivity assumes this fragment only lives there, which probably needs a look.

I'm choosing this over having the fragment fetch the user itself. It keeps one owner for reloading the user, and the toolbar and the page stay in step.

A test should add a wallet, pull down, and wait until the points text shows the new value, 25 in the existing scenario.